Once the countdown timer has finished, whether on its own or right away for a zero or negative duration, it does not record that it is done. Any code that checks whether the timer is still active wrongly treats it as running, so that state should be reported correctly after finishing.

The timer already has a `cancelled` flag, and it appears to be set only when someone cancels the timer. There are two paths that finish the timer: the synchronous one in start for `millisInFuture <= 0`, and the handler branch where `millisLeft <= 0`. Neither touches the flag, so the timer can finish and still look un-cancelled. Whatever reads `cancelled` then probably treats a timer that is done as still live. That could be a guard in start, a check in the handler, or a public accessor, and I should confirm which.

The simplest fix is to set `cancelled = true` just before `onFinish()` on both paths, so subclasses that look at the state inside `onFinish` already see it as done. I could add a separate "finished" flag instead, but the existing flag already means "no longer running", so one flag is enough. I need to check that restarting still resets it. A test should assert the flag is true after a zero-duration start and after a normal run finishes.